Phrases (routines) are currently carried around the code as `AttributeKey` objects. That name says nothing about what they are, and it looks like a device-attribute key. The fetch task, the helper, the client and the UI all pass "lists of attribute keys" when they really mean routines. The model type should be named for what it holds, so the phrase-handling code reads honestly and is easier to maintain.

Today `GetPhrasesTask` is an `AsyncTask` whose result type is `List<AttributeKey>`. Its `doInBackground` builds one list from the client's per-location fetches and hands it to the listener in `onPostExecute`. The class holds a device id, a name and a `type` field, which `parsePhrases` fills with the network id. So it really is a routine record with a misleading name. I'm renaming the model class itself to `Routine` rather than adding a thin subclass or wrapper. A second type would force conversions at every boundary and leave two names for one concept. The `equals` logic is carried over unchanged except for the class references.

The rename touches every consumer: `ThingsHelper` parsing and lookup, `SmartThingsClient.fetchPhrases`, `CommandDispatcher`'s Tasker phrase matching, and `ThingFragment`'s routines list and its unchecked cast. In this task it means the import, the generic parameter, the `doInBackground` and `onPostExecute` signatures, and the local list. The listener interface that receives the result probably needs the same update, and the remaining files still need a check for leftover references.

Behaviour should not change. A test should confirm that `parsePhrases` still yields the same id, label and network id, and that `findPhraseById` still matches case-insensitively.